The scene download service still writes download progress onto the old holiday-scene detail object and its download-state field. That no longer matches the scene model the repository hands out and the rest of the shop uses. I want progress and completion to land on the same scene record every other screen reads, so the code builds and the shop UI shows the real download state.

Right now the progress loop in SceneDownloadService broadcasts progress and then looks up the scene through SceneRepository.getInstance().getOnlineScene(sceneId). It holds the result as a HolidaySceneDetailInfo and sets its progress and downloadState fields. Other callers now treat getOnlineScene as returning the shared scene type, for example onSceneAdded in SceneShopMainActivity. So this declaration and field name are out of step with the repository. I'll hold the result as that shared type and write to its state field. A cast, or keeping a separate holiday type alive just for this loop, would only hide the mismatch.

The rest of the logic stays as is. The null guard still skips unknown ids, progress is copied over, and a value of exactly 100 sets COMPLETED while anything else sets DOWNLOADING. Any other place in the service that uses HolidaySceneDetailInfo or downloadState probably needs the same treatment, and I still need to check for them. A test should drive a progress update and then assert that the repository's online scene has the new progress and the state DOWNLOADING, switching to COMPLETED at 100.